In the recipe grid, a thumbnail that fails to load still appears as an empty view but carries no recipe number. Tapping it probably breaks, because the click handler reads the number from the view. Every grid cell should know which recipe it stands for, whether or not its picture loaded. The thumbnail asset streams are also opened and never closed, so a long grid leaks file handles. Both should be fixed in all three columns.

The grid is built in three loops, starting at image_number 1, 2 and 3 and stepping by 3. Each loop makes an ImageView, opens thumbnails/thumbnail plus the number plus the images_extension string from assets, decodes it with Drawable.createFromStream, sets the drawable and only then calls setTag(image_number). If getAssets().open throws IOException, control jumps to the catch before setTag runs. The view is still added, but its tag is null. The listener reads the tag because image_number is a field that has already moved on by click time, so a tap on such a cell probably fails on the null, or at best opens nothing sensible.

I'll move setTag to straight after the ImageView is created, before the try, in all three loops. The tag then depends only on the loop counter and not on I/O. I'll also rewrite the existing comment so it no longer says a failed view gets no tag. I considered try-with-resources for the streams. Instead I'll add an explicit inputStream.close() after decoding, which matches the same fix in single_recipe and keeps the existing IOException catch handling a failed close. One edge case: if close throws, the drawable isn't set, but the tag is already there.

A test should pin down that every grid ImageView carries its own number as its tag, including when a thumbnail asset is missing. Clicking such a cell should then route to the right recipe rather than crashing.